The music search-history list binds each row through view-holder calls with short, unclear names that say nothing about what they do. The view holder should expose readable binding calls so this adapter, and the others sharing it, are easy to read and maintain.

Today convert in MusicSearchHistoryAdapter calls helper.l to put the item's getKeyWords() into music_search_content and helper.f to attach a click listener to music_search_delete. That listener does not delete anything itself; it sends event 220 with the position captured at bind time. The single-letter names are unclear, and the same holder is used by the book and news search-history adapters, the user-work adapters, StudyRecycleAdapter and the GongXiu adapters, which also use d for image resources and a for view lookup.

I am renaming these methods on BaseViewHolder to setText, setOnClickListener, setImageResource and getView, not adding aliases next to the old names, so only one name exists for each action. Every SuperBaseAdapter subclass that uses them has to change at the same time, or the build breaks. Any other callers in the project still need a look. Behaviour here stays as it is, including the stale-position risk noted in the comment. A test should check that a row shows its keyword and that tapping delete still sends event 220 with that row's position.